Many machine tiles keep their config values in static fields with misleading names. In the apothecary, the craft time is called `energyBuffer` and the mana cost is called `fluidBuffer`, and the other tiles have the same kind of problem. These values should be renamed to say what they are, so that GUIs, renderers and config loading stay readable and easy to keep correct.

In the apothecary GUI, the progress indicator is drawn in four quarters. Each quarter's size is `PetalMachineTile.energyBuffer / 4`. That field is loaded from the apothecary `CRAFT_TIME` config key and returned by `getMaxProgress`, so it is really the craft duration. The name makes it look like an energy amount, so anyone reading the GUI would assume the arithmetic is wrong. The same pattern runs through the other tiles: `sharedCounter`, `tradeSpeed`, `activeCount`, `recipeIndex` and others hold craft times or mana costs. I am renaming the fields to `craftTime`, `manaPerCraft` and similar names that match their config keys, rather than adding comments or accessor wrappers. The behaviour stays the same. Only the names change.

Because these are public statics, every reference has to move along with the rename. That covers the config loader, the GUIs, the renderers and each tile's `getMaxProgress`. Anything I miss will fail to compile, and that failure is a useful check. There are probably other users in files I still need to go through. A test should confirm that the apothecary's `CRAFT_TIME` still drives `getMaxProgress` and the GUI quarter size.